The SceneNode accessor for the struct at index 5 is called getMaterial, yet it holds display data such as screen orientation, not material settings. The name should describe what the field holds, so that callers setting orientation are not misled.

SceneNode reads pointer index 5 with ConfigSchema.factory and returns it as a ConfigStruct through getMaterial. The class comment also calls index 5 "material". Every caller I know of uses it the same way: the providers pass it to SupportUtils.setScreenOrientation, and the test calls setOrientation on it. The field holds display state, so "material" is just a wrong label. I am renaming the accessor to getDisplay and fixing the index comment. The index, the factory and the return type stay the same, so the serialized bytes do not change.

I am not keeping getMaterial as a deprecated alias. That would leave the misleading name around, and the callers are internal. I have to update TangoProvider, ArCoreProvider, CameraTextureProvider and SupportUtilsTest. The same cleanup also renames fillConfig to fillAppEnvironment and Marker's setX/setY to setWidth/setHeight, so I should check for any other overrides and callers of those. The existing orientation test should keep passing once its calls switch to getDisplay: the bytes built through getDisplay must match the expected bytes for each rotation case.